Throughout the popup drawing code, and the other screens that draw images and bitmap text, anchor arguments are passed as bare integers such as 20, 3 and 24. A reader cannot tell which alignment is meant without working out the MIDP bit values. One spot in the main menu even needs a comment to explain that 3 means centred. I want every anchor to read as the alignment it stands for, so the drawing code is easier to check and change. What appears on screen must not change at all: every frame, icon, cursor and line of text must land exactly where it does now.

Popup's paint switch and its drawFrame helper pass anchors to g.drawImage, BitmapFont.drawText, BitmapFont.drawLines and card.drawAt as literal numbers. Most calls use 20. The oil icon in mode 1 uses 3, and the card in mode 2 uses 24, because it is placed at left + width and has to hang off its right edge. Nothing is broken. The numbers are just opaque, and a wrong one is hard to spot when reading the code.

In MIDP the anchor is a bit mask built from the Graphics constants. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so they combine to 3. RIGHT is 8, so TOP | RIGHT is 24. Each literal therefore maps to one constant expression. I replace it with that expression: 20 becomes Graphics.TOP | Graphics.LEFT, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 24 becomes Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the values passed are unchanged and the behaviour is identical by construction.

I considered adding private static final fields in each class, with names such as TOP_LEFT or CENTER. That would add another layer a reader has to look up, and the names could drift from what they contain. Writing the Graphics expression directly at each call is the idiom any J2ME developer recognises. It also documents itself, which lets me delete the MainMenu comment that explains what anchor 3 means.

Not every call goes straight into Graphics.drawImage. BitmapFont.drawText, BitmapFont.drawLines and the drawAt methods on the card and on Sprite receive the same integer, and they probably interpret it with the same bit layout. It is still worth a look that none of them compares the anchor against a literal 20 or 3 in a way that assumes a particular encoding. Even if one does, the value itself is unchanged, so such a comparison would still match. Graphics.drawString would reject VCENTER for text, but BitmapFont is the project's own renderer, so the centred text calls in MainMenu keep working as they do now. drawImage accepts VCENTER.

The same substitution has to be made beyond Popup wherever these literals appear: the board, list and cursor drawing in GameThread, the splash and menu text in MainMenu, and Sprite.draw, which forwards 3 to drawAt. I also need to leave alone the integers that are not anchors. The first argument to getResImage (42, 53 through 56, and so on) is a resource id. The 101 passed to drawLines is some other parameter whose meaning is unclear. Coordinates such as top + 4 or l * 10 are offsets. Only the final argument of each drawing call changes. The clip setup and fill logic in drawFrame stay exactly as they are.

There is no new logic to test, so the check is that nothing moved. A quick assertion can confirm that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | VCENTER equals 3, and TOP | RIGHT equals 24 on the target profile. Beyond that, comparing screenshots of each popup mode from 0 to 5, the framed borders, the main menu and the board should show identical pixels. The cases that most need checking are the right-anchored card in mode 2 and the centred oil icon in mode 1, because a wrong replacement there would shift an element visibly.